The analysis report's option screen does not line up with the rest of the income/expense reports. Tapping the account row opens a different picker than the one the report screens use. The screen also listens for a different selection event, so the accounts a user picks may never come back to it. Its checks on the report's time type (month, quarter, year, other) use a different enum from the one the reports set their type with. Date labels and pickers can therefore behave wrongly. The screen should open the same report account picker, receive its selection, and read time types the way the reports do.

Right now `ChooseOptionFragment` opens `AccountEventListener.newInstance(true, selectedAccounts, AnalysisExpenseReportMainFragment.analysisReportKey)` when `cvAccount` is tapped. It subscribes to `AccountEventListener.AccountSelectedEvent`. The income/expense screens handle this differently. They open `SelectAccountForReportFragment` with the same argument shape, and they listen for that fragment's `ReportSelectionEvent`, reading `getReportType()` and `getAccounts()`. The old subscriber there took `AccountEventListener.AccountsSelectedEvent`, with a plural name, while this fragment takes the singular `AccountSelectedEvent`. That mismatch alone makes me doubt this fragment ever received what the picker posted. Since EventBus dispatches on the event's class and its supertypes, the safest fix is to open the same picker and subscribe to the same event type the income/expense screens now use.

The time-type checks have the same problem. `reportType` is compared against `CommonEnum.PeriodFilter.Year/Other/Quarter/Month.getValue()`. The report screens set the type with `CommonEnum.ReportTimeOption` values. They also index the saved `getListChooseDateReportItem()` list by those values. If the two enums' integer values differ, the wrong branch runs. A Year report could skip the "start - end" label, or a Quarter report could fail to open the year picker. I am switching every comparison here to `ReportTimeOption` so the integers come from the same source as the setter. I am not trying to map between the two enums, because both sides then agree by construction.

The edge cases follow the branches that already exist. With no fixed date, Year shows `"%s - %s"` of the start and end year. Other builds a date range whose format starts at "dd/MM/yyyy" and can come from the user's display format or the item's own format. Any other type shows only the start year. On click, Quarter and Month open `showYearPicker`, Year opens `showYearRangePicker`, and the rest fall through to the date-range path, which depends on `fixedDate`. In the single-year formatting path, the default is "yyyy", Other uses "dd/MM/yyyy", and the item's own format overrides both. None of that flow should change. Only the constants it compares against change.

Swapping the event class means the body of `onEvent` has to compile against `ReportSelectionEvent`. If the body reads a key, it probably has to become `getReportType()`, as in the income/expense fragment. It should probably also filter on `AnalysisExpenseReportMainFragment.analysisReportKey`, so that selections meant for the income/expense report don't leak in. That still needs a look. The `AccountEventListener` import goes away and `SelectAccountForReportFragment` is imported. Other remaining users of `PeriodFilter` or `AccountEventListener` around the report screens need checking so the whole flow moves together.

A test should open this screen for the analysis report and tap the account row. It should confirm that the report picker appears, and that confirming a selection updates `selectedAccounts` and the account label. It should also confirm that a selection posted for a different report key leaves the screen alone, if filtering is in place. For time types, the test should set each `ReportTimeOption` value in turn and check the date label text and which picker opens on click. Year with no fixed date should show the two-year range, and Other should show a dd/MM/yyyy range unless the item supplies its own format.